Some element handlers in the Visio document loader are registered under method names that don't match any method the loader actually has. This affects the Colors, FaceNames, Masters, DataConnections and DataRecordSets wrappers, as well as VBProjectData and SolutionXML. When the loader meets one of these elements, it cannot dispatch it cleanly. Documents with these sections should load and save reliably. Wrapper elements should be passed through so their child entries are still read by the existing handlers. Every registered name should point at a real method.

In init, the loader registers each element name against ElementHandler objects that refer to methods by string. "SaveValidation" maps to saveValidation, so the string is probably the method name with its first letter upper-cased and resolved by reflection. Most registrations supply a load handler and a save handler. Child items such as ColorEntry, FaceName, Master, MasterShortcut, DataConnection and DataRecordSet get only a load handler.

The problem is that several of these strings appear not to line up with methods the class declares. The load side of Colors, FaceNames, Masters, DataConnections and DataRecordSets points at LoadColors, LoadFaceNames and similar names. These are pure containers: their content is the child elements, and each child already has its own handler. So I don't think a dedicated per-wrapper loader with real work ever existed. VBProjectData and SolutionXML use the upper-case spellings "VBProjectData" and "SolutionXML" in their method strings. The class probably spells these methods loadVbProjectData/saveVbProjectData and loadSolutionXmls/saveSolutionXmls, and I need to confirm those exact spellings before relying on them. A mismatched string either fails when the handler is resolved or never runs, depending on how ElementHandler treats a missing method.

For the five wrappers I could write five empty methods named loadColors, loadFaceNames and so on. That adds boilerplate that says nothing. Instead I'll add one public no-arg skipWrapper method that does nothing, with a short doc comment saying the children are read as they arrive. All five wrappers will use it as their load handler. Their save handlers (SaveColors, SaveFaceNames, SaveMasters, SaveDataConnections, SaveDataRecordSets) stay as they are, because writing still needs to emit the container. For VBProjectData and SolutionXML I'll just correct the strings to match the existing method names rather than renaming methods. Renaming methods could ripple into other callers.

One edge I need to check is arity. saveValidation takes a String name, while skipWrapper takes nothing. I need to verify that ElementHandler accepts a no-arg method as well as a one-arg method. The same no-arg pattern is being introduced in ValidationSection, so it needs to work in both places. I also need to check the order of dispatch. The wrapper handler must not consume the wrapper's children. If it did, ColorEntry, Master and the others would never reach their own handlers.

The same kind of mismatch runs through many other readers, so they get fixed together. ValidationSection gets its own skipWrapper for RuleSets and Issues, plus renamed read and write handlers. SolutionXmlReader gets a correct handler name, and so do DataConnectionsLoader2, MenuSectionReader, UserReader, LineStyleLoader, ArcToRowLoader, EffectPropertiesLoader, FmtSchemeReader, ColorSchemeReader and MasterLoader. PageShapesLoader drops its Connects registration. DocumentSettingsReader drops SnapAngles, which its own comment says is never dispatched. Each of those should get the same check that the target method exists with a signature the handler accepts.

A test should load a document that contains colors, face names, masters, data connections, data record sets, VB project data and solution XML. It should assert that the child collections are populated. It should then save the document and reload it, and check that the same sections survive. A cheaper guard is also worthwhile: for every name registered in init, assert that ElementHandler can resolve its method. That way a future misspelled string fails immediately instead of at load time.